The party roster's inventory methods are named as if they handled buffs and debuffs. In fact they store items and equipment. Callers such as the item reward are hard to read and easy to misuse. The inventory calls should read as adding, removing, listing and counting items and equipment. Game behaviour must stay exactly the same.

ItemReward grants or takes a stack of a thing based on the sign of count. A count of zero or more goes to roster.addBuff, and a negative count is negated and passed to roster.removeBuff. The roster's buffs vector is really the item stock, and debuffs is the equipment stock. The names are wrong, not the logic. So I am renaming across the roster: addItem/removeItem, addEquipment/removeEquipment, listItems/listEquipment and countOf. The fields become itemStock, equipmentStock and mapPosition. Adding aliases beside the old names would keep the confusing vocabulary alive, so I am not doing that.

In this class, only the two calls and the comment that mentions removeBuff change. The branch on the sign, the byte negation, the showMessage early return, loadThing and the messages stay the same. Every other caller must move with the roster: UnitEquipMenu and PartyRulesTest, and probably more. The tests should pin down stacking, the cap at 99, removal clamping at zero, emptied stocks dropping out of the lists, and round-tripping through toBytes/fromBytes.